When a Netezza source is configured with a connection string, the configured user name and password are ignored. The connection is opened without credentials and fails unless they happen to be embedded in the string. Configured credentials should be sent on the connection-string path as well.

Right now the connect method has two branches. If connectionString is empty, it builds props, adds the optional params, and connects with getURL(). Otherwise it calls DriverManager.getConnection(connectionString, props), and props holds only what earlier calls put into it. On a first call that is nothing, so userName and password never reach the driver. The existing comment says this outright. The cause is simply that the else branch never copies the credentials into props.

In the else branch I'll set "user" only when userName is not null or empty, and set "password" whenever it is non-null, so an empty password still counts as a real value. Properties will reject a null value, and that is why both checks exist. I'm not changing the URL-building branch. I'll also update the comment to say props now carries the credentials. Tests should pin three cases: credentials reach getConnection when a connection string is used, a null password is not set, and an empty user is not set.